The settings form helpers in q6 (f for text fields, a for choice fields, l for switch rows) accept their callbacks only as the opaque `uk0` type. Every caller therefore has to wrap or cast its lambdas into that type. The ordinary Kotlin one-argument function type cannot be passed directly. These entry points, and the wrappers that forward to them, should accept a standard one-argument function. Callers can then pass plain lambdas, and the form code reads clearly.

Right now q6.f, q6.a and q6.l take `uk0` for onValueChange, labelOf/onSelect and onToggle. What `uk0` is exactly is unclear, but the surrounding code already treats it as a one-argument callback. FormFields.passwordField casts `onChange` to `Function1` before handing it to AppContent.field, and the dropdown box calls `labelOf.invoke(...)`. So the real contract is `Function1<Object, Object>`, and the `uk0` signature only forces casts at each call site. ShortcutSettingsContent shows this, building its label mapper as a `(uk0)` lambda. I'll change the three q6 signatures to `Function1<Object, Object>`. I'll leave the bodies alone, because they should only invoke the callbacks.

The change has to go through in lockstep. EditorComponents (dropdownField, textField, switchRow) and FormFields (textField, passwordField, dropdown, dropdownField, and the case-3 box that reads `labelOf`) need the same parameter type. Callers like ShortcutSettingsContent need to cast remembered slots to `Function1<Object, Object>` instead of `uk0`. Other callers probably also pass `uk0`, and I still need to check each one, because any value that is a `uk0` but not a `Function1` would now fail at the cast. The remembered values such as TextStateCallback have to actually implement Function1. A test should render the choice, text and switch rows with plain lambdas. It should check that picking an option calls onSelect with that option, that the shown text comes from labelOf, and that toggling the switch row passes the new state to onToggle.